When the pending machinery screen is opened without a "tipo" extra, its title reads as pumps ("Cosecha mecanizada"), but the list load fails in the background and nothing appears. A missing tipo should list the finished pumps (tipo C) that the title promises.

In PendienteMaquinaria, onCreate already treats a missing "tipo" as pumps and titles the screen "Cosecha mecanizada". The coroutine on Dispatchers.IO that loads the list reads the same extra with a non-null assertion, though. With no extras, or no "tipo", it throws inside the background coroutine, findByFinished never runs, and the adapter stays empty. The comment there even notes this mismatch with onCreate. I could make callers always pass the extra, but the title logic shows that a missing value is meant to be allowed. Defaulting to "C" keeps the list and the title in step. Callers that do pass a tipo see no change.

The test should start the activity with no extras and insert one finished row of tipo C for the signed-in user. Because the query runs on IO and the list is posted back to the main thread, the test has to idle the main looper and wait for the adapter to fill. Then it should check both the title and an item count of one.